Toast calls across the app pass bare integers like 1 and 0 as the duration, and comments have to explain that 1 means long. The goal is for every toast to state its duration by name. That makes the code readable without those explanatory comments, with no change to what users see.

In WithdrawCopyKeyClickListener the copy handler shows "Public Key Copied" with a literal 1 before it sets the clipboard. The comment above it says "1 is Toast.LENGTH_LONG". Several other listeners and callbacks follow the same pattern. The report listeners, the registration and report callbacks, and the profile save handler pass 1. The password and OTP checks pass 0 for short. The literals work, but the meaning lives only in comments, and those can drift from the code.

I'm swapping each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching its current value. That keeps behaviour identical. Comments that only decode the number go, but I'm keeping the note that the toast fires before the copy, because that is about ordering, not the literal. A helper wrapper would hide the same information and isn't needed. Other call sites still need a look for remaining bare durations. There is nothing new to test beyond the toasts still appearing with the same length.